The pickup/drop-off selection flow uses bare numbers, 1001 and 1002, as result codes. These numbers are spread across the dialog that launches the search screen, the search screen that returns results, and the trip detail activity that handles them. If one copy drifts from the others, results are silently ignored. The codes should come from one shared, named definition.

In the trip detail activity, onActivityResult switches on resultCode. A result of 1001 makes it push ShareCarData.getPoiInfoFrom() into the dialog and rebuild passengerFromNode and passengerPoiFrom. A result of 1002 does the same for the drop-off side. CostomSelectDialog starts LX_SharedCarSearchActivity with 1001 or 1002 as the request code. The search activity calls setResult with the same numbers depending on the "isFrom" extra. Nothing ties these places together except the literal values. The search screen also returns 1 for the home-info case, which is a separate consumer.

I'll refer to named constants on LX_SharedCarMainActivity, RESULT_CODE_FROM and RESULT_CODE_TO, in all three places. The home-info result becomes LX_ShareCarCarAndHomeInfoActiviy.RESULT_HOME_INFO. That activity is the owner it belongs to, so I won't fold it into the from/to pair.

The constants must keep their current values so existing behaviour is unchanged. They also have to be compile-time constants, because they are used as switch case labels.

The dialog is still dereferenced in these cases, so the existing assumption stays: results only arrive after showSetCostomNumDialog has created the dialog. A test should check two things. Picking a "from" POI updates passengerPoiFrom. Picking a "to" POI updates the drop-off fields.